When a saved expense record has no sex, sex name or pay date, the gender and date selector labels on the expense list's second step show a dash. The other multi-step forms each handle empty values their own way. Selector labels should show missing values the same way everywhere, so the forms look and behave alike.

Right now this fragment runs the picker-backed labels through StringUtils.nullToDash: xingbieTV with sexName, tvGender with sex, and tvPayDate with payDate. The typed fields, such as name, payee, pay amount and remark, already go through nullToEmpty. So a missing gender or date shows up as a literal dash in a view whose text is otherwise a chosen value. That probably doesn't match the layout's prompt. It may also get read back as if it were a real selection, which still needs a look where the form data is collected. The other step fragments mix toDisplayText, toDisplayDate, formatText, formatValue and formatDate for the same kinds of fields.

I'll add one StringUtils helper for selector text and use it in every fragment. Typed inputs will use nullToEmpty. I won't add another per-screen formatter. Non-empty values such as "男" or a date string should come through unchanged. Null and empty input should give the agreed empty presentation rather than "-". Tests should pin down those three cases. Any remaining callers of nullToDash and the old formatters need checking too.